In the generated scoped-call functions for KRPCTestServiceClient, the local holding the reflected type of the argument wrapper is called `rpcData`. It reads as if it held the wrapper value, not its type. It should be named so it plainly reads as a type alongside `resultType`, consistently across every method.

Each scoped call builds two `typeOf` values. It passes both to `RPCCall` together with the actual `*_RPCData` instance. One is `resultType`. The other is `rpcData`, which holds `typeOf<KRPCTestServiceClient.ThrowsIllegalArgument_RPCData>()`. It sits right next to a constructed `ThrowsIllegalArgument_RPCData(message)` argument, so a reader can easily mistake the type for the data. Naming it `dataType` pairs it with `resultType` and says what it is. This is a pure rename: the call arguments, the service and method strings, and their order all stay the same.

The same pattern repeats in the sibling functions: throwsThrowable, variance, varargParams, streamOfStreamsInReturn, throwsUNSTOPPABLEThrowable and streamOutDataClass. So I rename the local in each one. Any comment that names `rpcData`, such as the one in the UNSTOPPABLE variant, has to change too. The generator template that emits these files probably also needs a look so regenerated output matches. Behaviour does not change, so existing call tests should pass unchanged. If there are golden-output checks, they will need the new name.